The parking test for paying a temporary parking fee stops once the order has been created, still at status 0. It never checks what the user sees next. After the confirm dialog, which says "支付成功", the app moves to a waiting screen that asks the server for the order's state. That screen is untested. We want the test to open it for this same order and check that it shows "支付中" while the order is still unpaid, so that problems in this step get caught.

Right now the test builds the fee order and asserts on its fields: paidMoney 1500, userType 2, status 0. Then it ends. The wait screen, PayWaitActivity, is where the app lands after the user confirms payment. It polls for the order's state and writes a message into R.id.time_des. Nothing covers that today. I'll start PayWaitActivity with the extras the pay flow probably passes: parkId "P101", the parked car code, the orderNo just created, payTag true and payStyle "1". I should still confirm those names against how ParkingPayActivity builds its intent. I'm building the activity directly instead of tapping through the dialog because the dialog path depends on a third-party pay result, and that is hard to drive in Robolectric.

The polling runs on a timer. The test class already replaces the computation scheduler with a TestScheduler named clock, so I'll call advanceTimeBy(7, SECONDS) rather than sleeping. That should be enough to trigger at least one query, and I'll check it against the activity's actual interval. Network replies come back asynchronously, so Wait.until waits for time_des to read "支付中". The order is never settled in this test, so the status stays 0 and the screen should stay on that text. The test also needs imports for PayWaitActivity and TimeUnit. The paid path, which shows a success message, is left for a separate test.